The AOP demo's hand-run entry point, com.talletia.tao.aop.test.Main, prints a trace of its intercepted calls to standard output, but no test checks that trace. If the proxy or its before/after advice breaks, the demo can drift without anyone noticing. The printed trace should be pinned by a test.

Main.main drives a proxied Test object and prints lines such as "start invoke metyhod:" and "end invoke metyhod:" around each call, with "hello world!" printed after the end line for say(). Nothing in InterceptorTest runs it. The enhancement tests are getting a helper, EnhancementTest.printed, that swaps System.out for a byte buffer, runs a Runnable and restores the stream in a finally block. I will reuse it rather than write a second capture. The misspelled "metyhod" stays in the expected text because that is what the code prints today.

The proxy class name has a numeric suffix ($Proxy followed by digits) that depends on how many proxies were made earlier, so I normalise it to $Proxy. I also turn the platform line separator into "\n". I assert only the opening lines, the before/after pair for say() followed by "hello world!", and the final equals(Sam Sample) line. That keeps the middle of the trace from making the test brittle.